When a user on the delete-subscription info screen chooses to change plan, the change-subscription bottom sheet is opened by looking up its class name as a string at runtime. That breaks silently on a rename or move and hides the dependency from the compiler. The sheet now lives in the app, so open it through its normal typed entry point. It should get the same plan id, close-on-finish behaviour and plan name.

Right now `setPlanInfo` asks `parentFragmentManager.fragmentFactory` to `instantiateByName` the fully qualified class name of `ChangeSubscriptionBottomDialogFragment`. It hand-builds a `Bundle` with "id", "close_fragment" set to true and "oreder_remaining" holding `planName`, then casts to `DialogFragment` and shows it with the tag "add_change_subscription_dialog_fragment". The comment says this was done by name only until that class joined the codebase. It is now importable, so the string lookup, the cast and the duplicated argument keys are just fragile indirection. A typo in the name or a package move would fail only at runtime.

I'll import the class and call its `newInstance(id, true, planName)` factory, keeping the same fragment manager and tag. That way the argument keys stay owned by the dialog rather than by this caller. I still need to check that the factory writes the same keys the dialog reads, including the oddly spelled "oreder_remaining", and that it accepts a nullable `planName`. The `instantiateByName`, `DialogFragment` and probably `Bundle` imports become unused here. A test should pin down that the shown dialog's arguments carry the id, close flag and plan name, including when `planName` is null.